The click listeners check their parameters through a helper called `a9.i_2.e`, and the adapters refresh with `o()`. Neither name says what it does. A reader has to guess that these are null-checks and list refreshes. The same calls appear across many listener and adapter classes. The code should use the standard, self-describing names so it can be read and maintained.

Right now `DialogOrStickerClickListener` guards `this$0` and the captured label (`$name` or `$fontPath`) with `a9.i_2.e(value, "name")`. That is a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and purpose. The fix is to call it directly, fully qualified, to match the other listener classes changing alongside. A local wrapper or alias would keep the unclear indirection, so I'm not adding one.

The behaviour stays the same. The arguments and message strings are unchanged, and the reads of `SET_POSITION` and the listener forwarding in `onStickerClick` are untouched. The same substitution goes into `FontClickListener`, `CategoryClickListener`, `RatioClickListener`, `ColorClickListener` and `ViewClickListener`. Where adapters call `o()`, that becomes `notifyDataSetChanged()`, and the comments that mention `o()` need the same edit. `SuppressedExceptionStrategy` gets the same treatment for its parent class and `addSuppressed`, and `GradientAdapter` for its empty list. I still need to check that no remaining callers reference the old helper names. A test should confirm that each click still reaches its listener and that a null argument still throws as it did before.